When the download service receives another start command while a download is still in progress, that download is reported as paused even though it keeps running. Only stored downloads the pool is no longer running should be marked paused. Separately, resuming a download paused at state -99 reports -99 instead of 99. Both give clients a wrong status, which matters because the UI depends on it.

The start handling in DownloadService loads every unfinished file from DownloadDatabase and calls notifyStatusChanged with the negated state for each non-null entry. That notification probably also writes the state back to the database. Nothing checks whether taskPool still holds the task, so a second onStartCommand flips live downloads to negative (paused) states while they keep going. I plan to add a small hasTask(id) to TaskPool that checks its tasks map, and skip those ids in the loop. Cancelling and re-adding the task instead would lose progress. The resume path has a bounds mistake: the check uses > -99, so -99 falls through and goes out unchanged. I will make it >= -99 and fix the comment so it says -99 to -1.

The test should start a real download held at 50, save a second record at state 42, and call onStartCommand again. The stored record must end up at -42, and the running id must never receive a negative status. A test that resumes from -99 would also be worth adding.